When a song has MIDI tracks, playback gives each one a channel and sends its volume, pan and reverb, but the notes in its clips are never heard. Only the staffs sound. The channel also gets the instrument family's default program rather than the program chosen for the track. MIDI tracks should play along with the staffs: each note should start on time on its track's channel, using its own program, pitch and velocity, as the MIDI export writes it. Muted tracks and muted clips should stay silent, and so should tracks left out of the render selection.

Right now the setup loop in `SongPlayer64` gives each MIDI track a slot in `trackSlots` and an empty `activeNotes` entry. It then sends controller 7, controller 10 and controller 91 to that slot. Nothing ever reads `midiTrack.clips`, so the channel is ready and never gets a note. `startTrack` sets the channel's instrument from `InstrumentTables.getDefaultProgram(midiTrack.instrument)`, so a track set to a specific program would still come out as its family's default. That loop also does not call `startTrack`, so the channel may not be set up at all when play begins. I want to call `startTrack` there and have it use `midiTrack.getProgram() - 1`. The separate import of `InstrumentTables` can then go.

For timing, the simplest choice that fits is to ride on the player's own step cadence. Each time a group plays, the code already works out `step` ticks and ages `remainingTicks` by it. If I keep a time-line cursor, `clipTick`, that starts at `startTime` and moves forward by `step` each call, I can pick out clip notes whose local tick falls in the window from `clipTick` to `clipTick + step`. The window includes its start and excludes its end, so each note fires exactly once. I then schedule each note with a delay of `(tick - clipTick) * secondsPerTick`. Another option is to queue every clip note up front when play begins, but the player already works step by step. Staying in step with that keeps clip notes lined up with the staffs and uses whatever `secondsPerTick` holds at that step. Stop and restart handling probably also still works, because the notes go through the same `scheduler` and `scheduleOff` path.

The note filtering should match `MidiWriter` so that playback and export agree. A note is skipped when the track is muted, when the clip is muted or has zero length, when the event sits before `clip.offset`, when its local tick is at or past `clip.getEnd()`, or when `getPitch` gives a negative pitch. The stop tick is the track's `length` percentage of the event's duration, at least one tick, and never past the clip's end. The note-off delay is shortened by 10 ms with a floor of 30 ms, so that repeated notes retrigger cleanly. Velocity comes from `getVelocity(event, clip)`.

The render selection needs care. `includedTracks` numbers MIDI tracks from 200, so track `i` is checked as `i + 200`. When a single staff `track` is selected, MIDI tracks should stay quiet, so I skip them whenever `track != null`. The loop is bounded by both `score.midiTracks.size()` and `trackSlots.length`, which covers a track added after the slots were assigned. If the scheduler has been shut down, scheduling is skipped. One open question is count-in. `clipTick` starts at `startTime`, so I still need to check whether the count-in steps go through the same path and would move `clipTick` forward before the first bar.

The new fields and imports are small: `Clip` and `NoteEvent` from the model, plus the `clipTick` field that is reset in the start routine next to `startPosition`. `MidiWriter` itself stays as it is; I only copy its rules.

A test should add two tracks. The first has a clip at tick 480 with notes at local ticks 0 and 960. The second is a muted copy of the first. After play, the test should check the program call on the first track's channel. Measured from the first staff note, it should check that the first clip note starts about 250 ms later, stops about 490 ms later, and that the second note starts about 750 ms later, all within a tolerance. Finally, it should check that nothing plays on the muted track's channel.